The date-difference helper uses cryptic local names, `min2` and `hours2`, for the leftover minutes and hours it passes on. That makes it hard to read. Give them descriptive names that say what they hold. The function's output for every caller must stay the same.

In `dateDiffTo`, whole days, hours and minutes are counted from the elapsed seconds. The leftover parts are then taken by subtraction: seconds minus 60 times the minutes, minutes minus 60 times the hours, hours minus 24 times the days. The last two land in `min2` and `hours2`. Those names read like a second copy of the totals, not the part left after removing the bigger unit. That is the confusion I want to clear up. I'll rename them `minutesPart` and `hoursPart`. That separates them from the running totals `minutes` and `hours` without reusing the totals' names.

Nothing else changes. The arithmetic, the `toInt()` conversions and the argument order into `printFun` (days, hours, minutes, seconds) stay exactly as they are. So `diffToStringRu` and any other caller get identical results. Because these are private locals, no other code has to change. A test that checks the formatted Russian string for a fixed pair of dates, spanning days, hours and minutes, should show the same output before and after.